The notification-count refresh task (case 5 in ActivityTask) takes its activity and palette only through the generic fields `third` and `second`. Code that runs later needs to find them under clear names. The task should expose the activity and the palette manager by name while it runs, so that collaborators can reach them.

ActivityTask is a Runnable with three untyped slots: `first`, `second` and `third`. In case 5, `first` holds the list of items. Each item gets its notification count raised and its icon color taken from the palette swatch for Target.d, falling back to -65536. The change is then saved, a failed save is logged, and a UI task follows. The palette lives in `second` and the activity in `third`, and code that picks them up later has to know those positions. I want two public fields, `activity` and `paletteManager`, filled from `third` and `second` at the start of case 5, so whatever comes next can read them by role.

I am keeping `first`, `second` and `third` unchanged, because other cases and constructors probably rely on them. I am not retyping them either. The new fields stay Object, since the slots hold mixed types across cases. They are assigned only in case 5, so in every other case they stay null. I still need to check which later consumers read them and point those readers at the new names. A test should run case 5 and confirm that `activity` is the same object as `third` and `paletteManager` the same object as `second`, with other cases leaving both null.